User avatars in the user list are loaded over plain http even when the stored avatar URL is https. The rewrite also damages any URL that has "https" elsewhere in it. Avatars should load from the URL exactly as stored, so https images keep working.

Right now `replaceUrl` turns a null URL into an empty string. Otherwise, if the URL contains "https", it calls `replace("https", "http")`. That replaces every occurrence, not only the scheme. So an https avatar link is downgraded to http, and any path or query that happens to contain "https" is also changed. The adapter runs the avatar through `replaceUrl` before handing it to Glide, so every avatar is affected. I could narrow the rewrite to the leading scheme only, but the real need is to keep the URL as stored. So I'm dropping the rewrite and keeping only the null guard.

The null-to-empty behaviour stays. At the call site the avatar is already checked with `TextUtils.isEmpty`, so null never reaches Glide there. Other callers of `replaceUrl` still need a look, in case any of them relied on the http downgrade. Both comments should be updated to say the URL comes back unchanged. A test should check that null gives "", an https URL comes back unchanged, and a URL with "https" in its path is untouched.